The item-details category screen's public contract no longer matches how the rest of the item-details flow is being driven and tested. A caller should be able to build the screen from an item's id, see which of the registry's categories the item is in, pick another category and have that count as a change it can save, and pick the final "new category" option. Today the names and shapes get in the way of that.

Right now ItemDetailsCategoryScreen takes a categoryId, although callers build it from the item they are editing. Its state is a data class called State that implements the imported UiState. State carries hasUnsavedChanges, areCategoriesLoading and a suggestedCategory. The options are Category, which wraps an `underlying` RegistryCategory and exposes id and title, and AddNewCategory. The only event is CategoryOptionSelected. The new test builds the screen with item.id and waits until selectedCategoryOption's id is the item's current category. It checks canSaveChanges and canChangeCategory, compares the option names with the registry's category titles, and dispatches CategorySelected with ExistingCategoryOption and NewCategoryOption. So I am renaming the constructor value to itemId and State to UiState. That clashes with the marker interface, so I will drop the import and refer to unnamed.UiState by its full name. I will also replace hasUnsavedChanges and the loading flag with canSaveChanges, rename suggestedCategory to pendingCategory, and rename title to name.

The constructor still has exactly three parcelable values, as the Parcelize note requires. ExistingCategoryOption keeps id and name as body properties read once at construction, so equality still compares only the wrapped category. The presenter and the composable that read these fields will need updating too. The test should pin several things: the item's category starts out selected with nothing to save, and all options except the last one match the registry's category titles. Choosing another existing category should make the state saveable, and the last option should be a NewCategoryOption.